SplashActivity fetches its analytics and ad-network keys through bare integer resource IDs. A reader cannot tell which string each number means, and the numbers break silently whenever resources are regenerated. Each lookup should name its string resource so the code stays readable and correct.

SplashActivity calls getString with literal integers in two places. One pair supplies the GameAnalytics game key and secret key before GameAnalytics.initialize. The other is the Appodeal app key read through context.getString before Appodeal.initialize. These numbers are generated resource IDs, so they are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then the SDKs quietly get the wrong text or the lookup fails. I'll replace each literal with its R.string reference: ga_game_key, ga_secret_key and appodeal_app_key. The same cleanup is happening elsewhere, for the battery settings error toast and the tutorial title and description, so the pattern stays consistent.

Those resource names have to exist in the strings file. I still need to confirm they are declared there, or the build will fail. R also has to resolve in this file's package. Other hard-coded values such as the 7 passed to Appodeal are out of scope here. A test should check that each named resource resolves to a non-empty string. It should also check that SplashActivity passes those exact values to GameAnalytics.initialize and Appodeal.initialize.